Every app test class repeats the same setup: its own AppSession field, a backend field and an identical @After teardown. If app.close() throws, the backend is never stopped and can leak into later tests. The wanted outcome is one shared setup in which the backend is always stopped.

Today StartTest, and many sibling tests such as InsertSimTest, TopUpTest and DashboardTest, each declare a private final AppSession app, a private BackendServer backend, and a tearDown that calls app.close() and then stops the backend if one was started. Because the two calls run in sequence, an exception from close() skips backend.stop(). The backend would then probably keep running into the next test, and the failure would be harder to trace.

I'll move the app field, the backend field and the teardown into an abstract base class, AppTest, in the run package. Its fields are protected so the test bodies keep using them unchanged, and tearDown wraps close() in try/finally so stop() always runs. I'm choosing a base class over a JUnit rule because the tests assign backend directly and already share AppRunner. Every test class needs to extend it and drop its now-unused AppSession and After imports. The other test files also need a look for the same pattern. A test worth writing would check that the backend stops even when close() throws.